When a user picks a new language on the settings language screen, the screens that are already open stay in the old language. Today only screens opened afterwards read in the new language, so the main screen behind the settings and the settings screen itself still show the old texts until they are reopened. Choosing English should relabel the open main screen (its title reads "Chats") and the open settings screen right away. Switching back to Chinese should do the same (the title reads "消息").

The test helper chooseLanguage builds a fresh SettingActivity and taps its language row. It follows to the language screen, taps the language's row and presses back. The test then builds a brand-new MainActivity and another new SettingActivity and checks their texts. That only proves newly created activities pick up the locale. It hides the real bug, which is that activities already on screen keep the old strings.

I plan to have MainActivity and SettingActivity each follow the language through a LocaleHelper method. It observes AppSdk's eventLiveData, compares the locale name captured at creation with the current one, and calls recreate when they differ. Comparing against the captured name avoids recreating on unrelated events that also post to that LiveData. Calling recreate on each activity is simpler than rebinding every text by hand. Observing with the activity as lifecycle owner also keeps stopped or destroyed screens from leaking. I still need to check that the language screen actually posts to eventLiveData when a language is picked. Otherwise nothing fires.

The test should open MainActivity and SettingActivity once and keep their ActivityControllers. The helper then takes the open settings activity instead of building its own. After pressing back it idles the main looper so the posted event and the recreate run. I read the activity through controller.get() after each switch, because recreate replaces the instance held by the controller. The test should assert that the settings screen shows "Theme" and the main title reads "Chats" in English. It should then assert the title reads "消息" after switching back to Chinese, all on the same two screens that were open before the switch.